In the homework-add screen, a failed recording always shows a toast blaming the microphone permission, whatever actually went wrong. The toast should report the real error, and fall back to a device-banned message only when there is none. Deleting a recorded voice should also discard it, so it is not sent with the homework.

Right now onRecorderError receives a msg but never uses it. After resertRecordView, and only when attachmentPath exists, it deletes the file and shows ex_record_prefix filled with a hard-coded microphone-permission string. Users get a misleading reason for every failure. I want to pass msg into the prefix instead. When msg is empty, I'll use getString(R.string.ex_device_has_banned) so the toast still has something to show. The early return when there is no path stays as it is, and the javadoc needs updating to match. The other recorder screens carry the same hard-coded text, so I'm fixing them too.

Separately, vVoice's delete listener only calls showAddVoiceTag. The voice field keeps the old recording, so it can probably still be submitted after the user deleted it. I'll set voice to null before swapping the views. Tests should check three things: an empty msg shows the banned text, a non-empty msg is shown verbatim, and voice is null after delete.